FirebasePerfInitializer gets the application context by calling FirebaseApp's private checkNotDeleted method and reading its private applicationContext field through the Members reflection helper. This is fragile: it breaks whenever FirebaseApp's internals change or get renamed. The context should come through FirebaseApp's supported public API, with the same deleted-app check still applied.

Right now the constructor calls Members.call on FirebaseApp for "checkNotDeleted", then casts Members.get of the "applicationContext" field to Context. The pair is just the body of FirebaseApp.getApplicationContext, which checks that the app isn't deleted and then returns the field. Because it was inlined, the code depends on private names. Calling firebaseApp.getApplicationContext() directly keeps the same behaviour: a deleted app still fails before the context is used, and the result is the same Context. After that, the Members import is no longer used in this file, so it goes. I'll leave a short comment saying the public getter does the deleted check.

PerfConfigInitializer has the same pattern with componentRuntime, and the public firebaseApp.get covers it, so I'm fixing it alongside. A test should confirm that the initializer gets the real application context, and that it still throws when given a deleted FirebaseApp.